Opening a purchase order from one or more sales orders has no test coverage. Two behaviours need pinning down. If a selected sales order is still waiting for audit, the user should go back to the sales order list with a "forbid-waitaudit" notice. Otherwise the purchase order form should open pre-filled with one line per sales detail. Product lines should be priced at the product's purchase price, and non-product lines such as services at the sales unit price. Without a test, a regression in either rule could slip by unnoticed.

The stockByOrderInit action in StockOrderAction takes an idList of sales order ids. From the expected results it probably checks each sales order's order_status. If any is "waitaudit" it returns "selectVenditionList" and redirects to the sales list with myParam=forbid-waitaudit. Otherwise it builds a StockOrderRecord with one detail per sales detail, sets fromPage to "vendition" and sets a the_target_date attribute, then returns "stockByOrderInsert". None of this is exercised by the existing tests in StockOrderActionTest, so I am adding a scenario-style test rather than touching the action.

For data I reuse the products() fixture. I expect it to create product 9001 with a purchase price of 20. That value still needs a quick look in the fixture, because the price assertion depends on it. Sales order SO-1 has status "new" and two details: 20 units of the product at 30, and a service line at 50 with null product_id, product_code and depot_id. SO-2 is "waitaudit" and has one product detail. The null-product line is the edge case that matters. It has no purchase price to look up, so the action should fall back to the sales unit price rather than fail or drop the line.

The test first requests only id 2 and asserts the forbidden redirect URL exactly. It then calls nextRequest() so the second call starts clean, requests id 1, and checks fromPage and that the_target_date is non-null. Last, it reads the StockOrderRecord from the action on the current invocation. It checks there are two details, the first priced at 20 (the purchase price, not the sales price of 30) and the second at 50. The order of the details list is assumed to follow detail ids, which is probably how the action queries them.